The blackout channel load in EpgChannelManager doesn't type-check: the region pipeline step is too loosely typed for concatMapEager to infer what each region load returns. The region id list may also hold nulls, which RxJava rejects. Region loads should build, skip missing ids, and keep emitting in order.

The load builds an Observable from this.regionIds on Schedulers.io(), concat-maps each id through BlackoutPipelineFunction(this, 4) with concatMapEager, reduces with this.accumulator as the reducer and hands the result to ChannelSnapshotConsumer. BlackoutPipelineFunction probably goes through the generic conversion interface, a Function<Object, Object>. Then concatMapEager cannot see that it returns an Observable<List<Channel>>, and the chain stops type-checking. I'll cast the instance to io.reactivex.rxjava3.functions.Function<String, Observable<List<Channel>>> at the call site rather than retype the class, since other steps probably rely on its Object-in, Object-out shape. The cast is unchecked, so it only holds if the function really returns that observable for a String id. I need to confirm that in its apply.

regionIds looks nullable per element, and RxJava throws on null items. So I'll drop nulls with filterNotNull before fromIterable. This keeps the others in their order, with "national" still first. One edge case still needs a look: if every id is null the stream is empty, and the reduce and snapshot step may then emit nothing. A test should feed ids with nulls in them. It should check that only non-null regions load, that results arrive in regionIds order, and that the snapshot consumer receives the reduced list.